The "received replies" list screen has several problems. If a page request fails, the page counter has already moved forward, so the next load or refresh skips a page. A refresh that comes back empty leaves the old entries on screen. A malformed response fails without any message or list update. The fragment also cannot be created without a layout argument, which the framework needs when it recreates fragments. Paging should stay consistent, and the screen should match what the server returned.

Right now the request URL uses page++ inline, so the counter moves forward the moment the request is sent. onFailure only shows a toast and never rolls the counter back, so a failed page is lost. I'll capture the value once as requestPage, use it in the URL, and in onFailure reset page to requestPage. I'll only do the reset if page still equals requestPage + 1. A later request may already have moved the counter, or a refresh may have reset it, and I don't want to overwrite that state. When sums is "0" or "null", the clear branch never runs, so a refresh with no results leaves stale rows. I'll clear datas there too when isClear is set.

In the JSONException catch the user currently gets only a log line. I'll call adapter.notifyDataSetChanged() so the list reflects whatever state datas is in, and show a short parse-failure toast. Separately, fragment recreation needs a public no-argument constructor. I'll add one that passes R.layout.fragment_tiezi to super, which is probably the layout callers already pass; I should confirm that. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A refresh returning sums "0" should empty the list. A malformed payload should show the toast without crashing.